The view lookups in this fragment, and in several activities, dialogs and other fragments, still cast the result of findViewById explicitly to ImageView, TextView and similar types. These casts are redundant, clutter the setup code and trigger lint/IDE warnings. Clean them up across the app without changing any behaviour.

In TextFragment's view setup, img_lang, img_paste and img_copy are cast to ImageView, and languageSelectFrom and languageSelectTo are cast to TextView. Meanwhile the neighbouring lookups, re_trantext, text_input and text_result, already assign findViewById directly. Since findViewById is probably generic in the API level this project compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. The inconsistency just makes the code noisier and produces redundant-cast warnings.

I am dropping the casts and keeping the assignments, listeners and the empty-result check that hides img_copy unchanged. I prefer this over switching to view binding, which would be a much larger rewrite. The field types already fix the target type, so a mismatched layout still fails at runtime as before. The same mechanical cleanup belongs in the other classes that use this pattern: PhotoTranslateActivity1, WordFragment, SplashActivity1, CommentBottomDialog1, RecomentActivity, PictureActivity, WebviewActivity and WebmakeviewActivity. A successful compile plus opening each screen is enough to confirm that nothing changed.